The view binding for Solutions_Activity calls `Utils.a(...)` to look up its toolbar, toolbar title, drawer layout and app bar. That name is unclear and probably doesn't match the Butter Knife helper the project uses, so binding may not build or run. The screen's views should bind reliably through the library's standard required-view lookup.

Right now the constructor of Solutions_Activity_ViewBinding assigns four fields (toolbar, toolbar_title, mDrawerLayout, appBarLayout) through `Utils.a`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The arguments already match the shape of Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view, casts it and reports the named field when the view is missing. So the most likely cause is only the opaque method name, which the Butter Knife version in the project probably doesn't provide. The cleanest fix is to call the library's real helper with the same arguments, not to write a local helper named `a`. The IDs, descriptions and types stay exactly as they are.

The same pattern turns up in the other generated bindings: PdfActivity, SolutionsFragment, and ChemistryActivity, which uses `butterknife.a.a_2.a`. Those need the same treatment. ChemistryActivity also needs an `unbind()` that clears its fields. I should check the existing `unbind()` here too. A test should inflate the activity's layout and assert that all four fields are non-null and of the right types. It should also confirm that a layout missing one of the IDs fails with an error naming that field.